The gallery layout and several neighbouring classes do their null and initialization checks through a helper with one-letter names (j.e, j.d, j.f, j.b, j.m, j.a). Nobody can tell from reading which call checks a parameter, which checks a returned value, and which reports a lateinit field used too early. The wanted outcome: every such check reads as the standard Kotlin runtime check it performs, with the same checked values, the same message strings and the same failure points. This keeps the layout and repository code reviewable and tied to a known, documented runtime API.

In GalleryLayout, the constructor and createView guard their arguments with j.e. A value fetched from getContext() is checked with j.d in one place and j.b in another. The ConstraintLayout receiver is checked with j.f. The imgClose and viewPager fields go through j.m when they are still null, followed by a bare "throw null". getViewPager uses the same j.m pattern. None of these names says what the call does. The message arguments ("ctx", "ui", "context", "receiver$0", "$this$tintedDrawable") are the only hint.

The cause is that the checks are bound to this opaque class. It is unclear why it has these names. The Kotlin runtime already offers the same operations under descriptive names in kotlin.jvm.internal.Intrinsics, so I'll call those directly and drop the t.w.c.j import. I read j.e as the parameter check and j.d as the expression-value check. The pairing of argument names with messages supports this: "ctx" and "ui" are parameters, while "context" follows a getter call. On that basis I map j.e to checkNotNullParameter and j.d to checkNotNullExpressionValue. j.m becomes throwUninitializedPropertyAccessException, and j.a, used in the venue repository, becomes areEqual.

The subtle part is j.f and j.b. They look like duplicates of j.e and j.d, and it is tempting to fold them into the same two methods. I won't do that. I'll map them to the older checkParameterIsNotNull and checkExpressionValueIsNotNull, so each distinct helper keeps a distinct target and nothing about which exception is raised shifts silently. Whether to unify them later is a separate decision. I also keep the "throw null" after each uninitialized-property call. The compiler cannot know that the call never returns, and removing the throw would leave the null path falling through to the use of imgClose or viewPager.

Edge cases are few, because this is a renaming of calls. The risk is a wrong mapping that changes which exception type or message a caller sees. Every message string must stay byte-for-byte the same, including "receiver$0" and the long truncated string in VenueDetailRepositoryImpl. The exception type thrown by the parameter checks depends on the Kotlin runtime version bundled with the app, so that still needs a look rather than an assumption.

The same substitution has to happen everywhere the helper is used. That includes MyLocationLayout, SearchableModelBase with its nested uninitialized-property branches, VenueDetailRepositoryImpl (which also uses j.a), SessionDetailRepositoryImpl, and probably more files. In each file I swap the import and keep any unrelated imports from the same package, such as t.w.c.l in the venue repository. Once every caller is gone, I can check whether the old helper is still referenced at all.

Tests should pin down observable behavior rather than method names. Calling getViewPager before createView should throw, with a message naming "viewPager". Constructing the layout or a repository with a null argument should fail, naming that parameter. A normal createView should still produce a pager and a close button with the same padding and background. For the venue repository, venue matching by id should behave as before, including when an id is null.